Two wallet tests in RewardsJobsTest, the one about the help sheet surviving a phone turn and the one about a wallet link to the general credit opening its tab, each begin with the same four lines. Each logs a user in with the shared password, credits 7.5 from "Sign-in day 1", routes to the wallet and waits for "7.50" to appear. The copies differ only in the email. This is a pure test cleanup with no change in behaviour. The shared setup should live in one place so the two tests read by their intent and can't drift apart.

Right now both tests build the same starting state by hand. They call logIn with a per-test email and "wallet-2026", pass the account's rewards to RewardsArea.credit with 7.5 and "Sign-in day 1", then route to bkfxgo://myWallet expecting MyWalletAct. After that they assertTrue on runUntil finding "7.50" among the texts of the decor view. Only the email changes between them. Each of these tests is really about what happens after the wallet is up: the help sheet coming back after recreate, or the limit tab giving way to the general credit tab. The setup block buries that.

I want a small private static helper near the other helpers at the bottom of the class. It takes the email, runs the same four steps and returns the wallet Activity. Each test then opens with one line. I'm keeping the email as the parameter because the tests deliberately use different accounts, wallet3 and wallet2, probably so their backend state stays apart. The password, amount and reason stay fixed inside the helper because both callers use identical values. Widening the helper for cases nobody needs would only add noise. The helper has to declare throws Exception, as the tests do, since logIn and route are called the same way there.

The wait on "7.50" stays inside the helper and stays an assertTrue. That keeps a wallet that never shows the credit failing at setup, the same way it does now, instead of failing later in a confusing spot. The lambda reads wallet, which has to be effectively final. Assigning it once from route keeps that true. Returning the Activity lets the callers keep using findViewById, recreate and SchemeRouter.openScheme on it as they do today.

No production code changes, and no other tests need touching. Other tests in the file may repeat this pattern with different amounts, but I'll leave them unless they match exactly. What pins this down is simply that both rewritten tests still pass with the same assertions: the help sheet still opens the credit video after recreate, and the link with typeNum=2 still selects the first tab.